On the category-drug selection screen, tapping an item whose store type is missing crashes the app: a null store type is forced to non-null when building the drug type data for the advice screen or the order-linked screen. Such items should open normally and be treated like the default herbal-slice category (type 3), just as the displayed category name already treats them.

Right now both click paths in BGSelectCategoryDrugActivity build a DrugTypeData with `type = mAdapter.data[position].storeType!!`, and the second path also passes `storeType!!` as a separate argument alongside xId. Any entry whose storeType is null throws a NullPointerException on tap. The typeName logic beside it already tolerates null, mapping null or anything other than 4 to the herbal-slice string, so the data can plainly lack storeType. The comment also says currentType holds 3 where storeType may differ, which makes 3 the natural default.

I'll replace each non-null assertion with an elvis fallback to 3 in all three places and update the comment to mention the 3-when-null behaviour. I'm keeping the fallback inline instead of filtering null items out of the adapter, because those items should still be selectable. Non-null values like 2 or 4 still pass through unchanged. A test should tap an item with null storeType on each branch and check that type and the extra argument are 3 and that typeName is the herbal-slice string.